Our view models and repositories still build derived LiveData with the static helpers on androidx.lifecycle Transformations. Newer lifecycle releases deprecate these in favour of Kotlin extension functions, so the codebase produces deprecation warnings and risks breaking on a future upgrade. Move every derived-LiveData call site, including the notifications settings view model, to the extension-style API without changing what any observer receives.

In the notifications view model, liveSettings wraps getSettingsUseCase(false) with Transformations.map and folds a Result into Settings or null. liveEmailNotifications and liveSmsNotifications map liveSettings through the same static helper. The only problem is API style. The helper is deprecated in favour of the androidx.lifecycle map extension, so I swap the import and rewrite each call as a receiver call. The lambdas stay as they are, including the email mapping that always yields null, which the existing comment describes.

I prefer the direct extension rewrite to a shared wrapper because the semantics match one to one and nothing else is needed. The same migration applies across the other modules. switchMap, distinctUntilChanged and map get the same treatment, and call sites that pass mapper objects keep passing them as the function argument. Each file needs its own extension imports so the Transformations import can go. A test should probably check that liveSmsNotifications reflects smsNotifications on success, emits null on error, and that liveEmailNotifications stays null.